When the gallery can't be written, for example because storage is unavailable, saving or sharing an image from the image viewer goes wrong. Sharing probably crashes because there is no Uri to parse, and saving reports success anyway. The user should instead get a clear message that the image could not be saved or shared, and no share should start.

In ViewPagerActivity, the save path calls MediaStore.Images.Media.insertImage and ignores what it returns, so it always shows "Image is saved successfully." The share path passes that return value straight into Uri.parse. insertImage returns null when the write fails, so sharing likely fails on the null string, and saving lies to the user. The fix is to check for null in both places. On failure I show a toast, "Image could not be saved." or "Image could not be shared.", and return early, so no ACTION_SEND intent is built or started. I prefer the null check to a try/catch around the call because insertImage reports failure through its return value. The message stays specific to the action the user took.

I am extending the existing share test in AppTest. A viewer is opened on the famous category, and the next MediaStore row (id 2) gets an output stream whose write and close both throw IOException, so insertImage fails. Clicking fab2 should produce the "Image could not be shared." toast and start no activity. This needs the IOException and OutputStream imports.